The banner mediation manager for a spot exposes its fields and entry points only under one- or two-letter names such as a(), e(), c(), n, r and h_2. That makes the manager and its helper runnables hard to read or call correctly. Callers should be able to use descriptive names instead: setBannerView, setEventListener, startBannerAd and pauseBannerAd.

Today class a's state sits in fields like c, b, e_2, h_2, m, o, q, r, and its API is the overloaded a(...) plus e(spotKey) and c(). The helper runnables d and c only reach into manager.r, manager.n and manager.e(). One comment even has to explain q in terms of o and e(). I'm renaming the fields to what their comments already say: context, bannerView, eventListener, networkNames, networkIndex, failedIndex, autoRefresh, refreshTask. I'm also giving the methods intention-revealing names. A wrapper layer would leave the cryptic names in place, so I'm renaming rather than wrapping. The helper classes move to named files, AutoRefreshTask and StartRetryTask. Banner display becomes a ShowBannerTask that uses getCurrentNetworkName, isIgawNetwork and setMediationRefreshTimer.

Every caller has to follow. That includes the deluxe activity and this test's start helper and its pause call. Overload resolution used to pick between the two a(...) setters by argument type. With distinct names, that ambiguity goes away. The test should still pin the existing behaviour: two refreshes produce "[shown, shown]". After pauseBannerAd, idling 60 seconds leaves the same child view in place, and only one GetBannerCampaignBEQ request is sent.